The cabinet menu's subscriptions entry has no test. A logged-in user who taps it should be sent to the backend's subscription management web page in an external viewer. Pinning this down keeps the entry from silently breaking or pointing at the wrong address.

The test class already launches the app through its launcher intent, selects the "Кабінет" tab, and checks which activity starts, for example the PersonalInfoActivity case. The subscriptions item works differently: it probably does not start an in-app screen but fires an ACTION_VIEW intent whose data is the server URL plus the management path. So checking a component class name would not fit. Instead I check the intent's action and its dataString against Backend.server.url with "subscription/management" appended, so the test follows whatever server is configured rather than hard-coding a host.

The entry probably only appears or works for an authenticated user. I save a user through the UserUseCase in the Koin context before launching, the same way the existing pattern does. The item may sit below the fold, so I scroll to the "cabinetItem_SUBSCRIPTIONS" tag before clicking and wait for idle before reading nextStartedActivity. Production code is probably fine as it is. This is a test-only addition.